In the board item pager's box layout, the measure policy for the box is still declared with the project's own LayoutMeasurePolicy type instead of Compose's MeasurePolicy. Other screens have already moved to the standard Compose layout types. This file should follow, so the layout code uses one consistent, recognizable set of types.

In BoardItemPagerKt, the box that stacks the column over the pager gets its policy from BoxLayout.boxMeasurePolicy(AlignmentSpec.TopStart, false). That value is stored in a local typed as unnamed.LayoutMeasurePolicy. Neighbouring files are replacing their local aliases with the Compose names Alignment.Vertical, RowScope and TextStyle, and one retypes its locals from MeasurePolicy to CompositionLocalMap. One of them also already types its row policy as MeasurePolicy, and the other is switching its row policy from ArrangementPolicy to MeasurePolicy. The type here should be androidx.compose.ui.layout.MeasurePolicy, which is probably what boxMeasurePolicy returns, so this file lines up.

I only swap the import and the declared type of boxPolicy. I leave the call itself and the TopStart alignment as they are, so stacking order and layout behaviour should not change. I still need to confirm that boxMeasurePolicy's return type is MeasurePolicy. I also need to check that wherever boxPolicy is used later takes a MeasurePolicy and that no other use of LayoutMeasurePolicy remains in this file, otherwise it won't compile. This is a type-only change, so the test is that the file compiles and the overlay column still renders above the pager.